Across the app's adapters and activities, view visibility is set with bare integers: 0 for visible and 8 for gone. Some call sites carry comments explaining these numbers and others have none. The code is hard to read and easy to get wrong, because a reader has to remember what each number means. The calls should say their intent directly with the named visibility constants. Behaviour must stay exactly the same, and comments that only existed to decode the numbers should go.

In LiveChannelAdapter, the holder-creation path hides premiumIcon and playingIcon with setVisibility(8). A comment there explains that 8 is View.GONE. In the bind path, channelIdText and customImageView toggle with showCategoryId ? 0 : 8 and hasLogo ? 0 : 8. Nothing is broken. The problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, and the code only says so through comments. The same pattern shows up in LeagueListAdapter, VideoAdapter, HomeAdapter2, MatchListAdapter, PlayerTask and ClickHandler, so I'm doing a sweep rather than a single file.

I'll replace each literal with its named constant. I considered leaving the numbers in place and making the comments more thorough, but that keeps the readability cost and leaves room for a wrong comment. The constants compile to the same values, so behaviour cannot change. I'll pay close attention to inverted ternaries like useLocalIcon ? 8 : 0 and showKids ? 8 : 0 so that GONE and VISIBLE land on the correct branches. The "8 is View.GONE" phrasing becomes redundant, so I'll trim it and keep the part that explains intent, such as "badge and overlay are never shown in search results".

Every file that uses View.GONE or View.VISIBLE needs android.view.View imported. Several adapters currently import only LayoutInflater and ViewGroup, so I'll add the import where it's missing. In LiveChannelAdapter the import may already exist, which I still need to check. There are probably more call sites beyond these files, so I'll search for setVisibility with numeric arguments across the project. Since the compiled output is identical, a test can't pin down much. A build, plus a spot check that the compact and non-compact channel rows and the logo hiding still render as before, is enough.